Opening the main screen with an "index" extra should put the logged-in user straight on the matching tab. Today only the messages tab (index 2) is checked. The jobs tab (index 1) also needs coverage, because it can regress unnoticed while the messages tab keeps working.

The existing test logs in, starts MainActivity with index 2, waits until MsgFragment is the only tab shown, and then checks two things: that rb3 is the checked radio button and that no other activity was started. Nothing checks any other index. If the index-to-tab mapping breaks for the jobs tab, nothing catches it. That includes showing the wrong fragment, leaving the default radio button checked, or redirecting elsewhere. The other two checks also matter, since a bad index could show the right fragment but leave the wrong button checked.

Rather than copy the test, I'll loop over (index, fragment, button) triples: 1 with RecruitFragment and rb2, 2 with MsgFragment and rb3. Each pass builds a fresh activity, so one case can't leak into the other. Each case runs the same three checks: only the expected fragment shows, the right button is checked, and nothing else is started. Index 2 must keep passing, because the push receiver sends index 2 when a notification opens the messages tab.